The fragment classes have names that contradict the pages they back. The one behind the Activities page, which lists running processes, is called an app-list fragment, and the one behind the Apps page is called a process-list fragment. Every reader has to translate. The names should match the pages, with no change in behaviour.

When collecting the selected items, `CommandRunner` reads `ProcessListFragment.adapter` in pro mode and `AppListFragment.adapter` otherwise. `AppListFragment` is actually the Activities page. It builds its `AppListAdapter` with the non-process flag, and `ProcessControlFragment.loadTasks` reads it. So the names point the wrong way. I am renaming the Activities fragment to `ActivitiesFragment` and the Apps fragment to `AppsFragment`. I am also renaming `setAppList` to `setProcessList` and the listener, runnable and ad-listener helpers to match. I am not swapping the two classes' contents, because that would risk silently changing which adapter each mode reads.

Here the branch logic stays the same: pro mode still reads the Apps page's adapter, and the other mode reads the Activities page's. Only the references change. The static adapter is still null until its setter runs. Every other caller, including `ProcessControlFragment`, imports and the test suites, still needs a look and an update. The existing menu-action and task-list tests should keep passing against the new names. They confirm that selections from each page reach the command.